The Facebook sign-up screen (`SocialCreateAccountActivity`) no longer builds against the current social API and utility classes. Neighbouring screens have already been moved onto the renamed request methods, user getters, callback classes and analytics category constants. This screen still uses the old names for loading the current user, connecting a Facebook account, collecting friends to follow and logging button clicks. Please bring it in line so the project compiles again. Sign-up behaviour must not change: avatar and cover uploads, username checks, friend auto-follow, email sign-up and click logging should all work as they do today.

Right now the activity calls `MeRequest.fetch` in both `loadUserProfile` and `loadAccountInfo`. `followFriends` walks `meResponse.getFriends()` and keys each follow action on `friend.getId()`. `connectAccount` calls `account.connect` with an `AccountConnectCallback`. Click logging passes `ClickType.BUTTON_CLICK`. Several helpers are `private`: `uploadProfileIcon`, `uploadImageFile`, `connectAccount`, `followFriends`, `uploadCoverPicture` and `checkUsername`. The listener fields and local callbacks are built from callback classes named `UserPreferencesCallback`, `AccountsCallback`, `ProfileUpdateCallback` (in `checkUsername`) and `EmailSignUpCallback`.

The cause is a rename across the API and util layers that this file has not caught up with. The sibling activities already show the new vocabulary. `getId` becomes `getUserId` on `User`. `ClickType` gives way to `AnalyticsUtils.Category`. The shared-photo screen moves to `getOriginal`, `getRepostUsers` and similar names. The Twitter sign-up screen drops `private` from the helpers its callbacks invoke. The same treatment fits here. Current-user loading becomes `loadMe`, the friend list comes from `getUsers()`, and the account-linking call becomes `publishToFacebook`. Callbacks are referenced by their current class names: `PublishConnectCallback`, `TimelineToggleCallback2`, `FacebookConnectCallback`, `StepCompleteCallback`, and `ProfileUpdateCallback` for the email sign-up path.

I'm making the helpers package-private rather than adding public wrappers or turning the callbacks into inner classes. That matches what was done in the Twitter activity. The callback classes probably live as separate classes in the same package and need to call back into the activity. Package-private is the narrowest visibility that allows this, and it leaves the callbacks as they are. I'll keep every method signature the same so call sites inside the activity don't move.

The one name reuse needs care. `ProfileUpdateCallback` used to be what `checkUsername` built. Now `checkUsername` takes `StepCompleteCallback`, and `ProfileUpdateCallback` is built in the email sign-up branch with `(this, emailAddressText, passwordText)`. I need to confirm that the class now under that name really has that three-argument constructor and the sign-up handling the old `EmailSignUpCallback` had. Otherwise email sign-up would compile but behave differently. Likewise, `publishToFacebook` has to do what `connect` did for the username being linked. Its name suggests posting, so I want to read its implementation before relying on it. The null-`Accounts` branch that logs a warning stays untouched.

For `followFriends`, the edge cases are an empty or missing user list and users without ids. An empty list should still produce an empty `Relationships` batch, as before. If `getUsers()` can return null where `getFriends()` did not, the loop will throw, so I'll check that contract. The analytics change is mechanical. Both the back button and avatar selection still log with the action strings "back" and "select avatar". Only the category constant's home moves, and its value should match the old one so dashboards keep lining up.

A test should pin down the observable contract rather than the names. Loading the profile should issue one `loadMe` request with `UsersLoadCallback`, and loading account info should issue one with `ConfigureNavigateCallback`. Given a `MeRequest` with two users, `followFriends` should queue a FOLLOW action keyed on each user's `getUserId`. `connectAccount` with a null account should only log a warning and make no call. Tapping the avatar layout should log `BUTTON_CLICK` with "select avatar" and start a `GET_CONTENT` intent for images. Beyond that, a clean compile of the whole module is the main check, since the other changed files must agree on the same renamed API.